The welcome screen no longer builds against the rest of the app. The app-config and initializer classes it imports now live in different packages, and the base welcome activity exposes its view binding under a different name. Separately, when the server returns the current UI version, the screen saves it to the "user" store but does not remember it in its own state, so later decisions in the activity probably work from a stale value. I want the splash and birthday screen to compile again, and the fetched UI version to take effect immediately as well as being persisted.

WelcomeActivity imports AppConfig2 from appconfig and AppInitializer from startup. Both have moved: AppConfig2 is now under config, as the new startup test also imports it from there, and AppInitializer now sits in a package named i4, which is an unclear name but is where it lives. The birthday logic reaches its views through viewBinding: splashLayout, birthdayLayout, nicknameText and avatarImage. BaseWelcomeActivity probably now exposes the inflated ActivityWelcomeBinding as binding. The binding class still has those four fields, so only the receiver name changes. I will change the two imports and replace every viewBinding reference with binding. The birthday check itself does not change: it compares birthMonth with month + 1 and checks the day, picks enNickName only for English when it is non-empty, and otherwise uses zhNickName.

The functional gap is in the onSuccess of RemoteConfigApi.fetchUiVersion. It writes appUIVersion to KeyValueStore "user" but leaves the activity's uiVersion field untouched. Whatever reads uiVersion later in the activity therefore still sees the earlier value. I could re-read the value from the store wherever it is needed, but assigning uiVersion = uiCurrentVersion before persisting keeps the field and the store in step with a single source. That is the smaller change. Whether anything reads the field before the callback arrives still needs a look.

The new StartupTest should confirm several things. On a first run the activity routes to IntroduceActivity, BaseWelcomeActivity.policy.version is "2026.1", and appUIVersion in the "user" store is "v3". The splash routes to the login, H5 or native main activity according to the login store. When the server is silent, the splash moves on after roughly three seconds: nothing has started at 2900 ms, and login has started 200 ms later. A birthday case should also check that the birthday layout replaces the splash layout.